JSON conversion for API responses, cached material categories and history details currently goes through the app's own Gson helpers on AppUtils, in several different forms. The goal is for every place that turns data into JSON or back to use one shared Gson source from the utility library the app already depends on. That makes serialization behave the same everywhere and lets the homegrown Gson helpers be retired.

In MaterialUtils, the three fetch paths that load a category, the home category config, and the hot AI category each take httpResult?.data and turn it into a JSON string with AppUtils.getGson().toJson. That string is then parsed with the json<> extension into MaterialHomeCategoryBean, HomeCategoryBean or MaterialAiHotBaseBean, and the result is cached. Other files reach for JSON in different ways: AppUtils.getGson(), AppUtils.AI_GSON in SavePhotoFragment, and even AppUtils.getInstance() in ServiceDataUtils. I want a single source, so I'll switch all of them to GsonUtils.getGson() from com.blankj.utilcode and add the import in each file. Adding a new shared Gson field on AppUtils would keep the scattered dependency alive, while the library already provides a ready instance.

The risk is configuration drift. If AppUtils' Gson or AI_GSON had custom settings, such as null serialization, field naming or type adapters, cached strings written earlier might parse differently now. This matters most for the Detail round-trips through history records and for the cached category JSON. I still need to check how those instances were built. SavePhotoFragment still calls other AppUtils helpers like toSlug, so that import stays there. The other call sites in the project still need a look. A test should round-trip a Detail and a MaterialHomeCategoryBean response and confirm that the parsed config, category[0] and the cache contents match what was produced before.